The two stop-search fragments, the single-stop search and the stop-to-stop search, are hard to read and maintain. Their listener classes reach the fragments through static helpers whose names, like access$800, access$1400 and access$100, say nothing about what they do. The list-visibility toggles hide behind pointless one-line wrappers. Some locals have meaningless names, and the line query is built through a needless StringBuilder. I want these pieces named and written so the code reads plainly. The behaviour stays exactly the same: keyboard hiding, list visibility, swapping stops and the line queries.

Stop2StopSearchFragment currently exposes setResultVisible only through a static access$800 wrapper, because the method is private and the listener classes (Stop2StopTextWatcher, Stop2StopFocusListener) need it. A second static, access$1400, clears focus on activeEdit and hides the soft keyboard for it. The editor and stop-click listeners call it. StopSearchFragment has the same pattern: access$600 wraps a private setListVisible, and access$100 clears both fields, hides the keyboard and returns to the line list. The names carry no meaning, and the wrappers exist only to work around private visibility.

The simplest fix is to make setResultVisible and setListVisible package-private. Then listeners in the same package can call them on the fragment directly, and both wrappers can go. I keep the keyboard helpers static and only rename them to hideKeyboard. Turning them into instance methods would also work, but renaming keeps the call shape in the listeners and touches less. Inside swapStops I rename the saved local from string to from. It holds the from text before fromEdit is overwritten. I also drop the new StringBuilder().append(...).toString() around the from text in both setStops calls, since it only copies a String. StopSearchFragment builds StopLineAdapter with a trailing (byte) 0 argument. That constructor changes in another file, so I update the call to match and should check that no other caller still passes the byte.

There are edge cases to keep intact. hideKeyboard in the stop-to-stop fragment dereferences activeEdit, and swapStops sets it to null, so the comment about requiring a non-null activeEdit stays. In swapStops the from text is still read before fromEdit.setText, and setText still fires the watchers. Every listener call site across both fragments has to move to the new names, or the build breaks. That includes the text watcher, focus listener, editor listeners, stop and item click listeners, and the line click listener.

Nothing should change in behaviour, so tests should fix that in place. After swapStops the two fields trade text, the suggestion lists are hidden and the line list shows, and lineAdapter gets the swapped pair. An editor action or a suggestion click should clear focus and hide the keyboard before the query. In the single-stop fragment, a line click with id 0 should still hide the keyboard and open the line detail.